In the scene selection menu, pressing Down closes the menu from any thumbnail instead of moving through the row. During the feature, a chapter beyond the available scenes, or no chapter at all, points the menu at a row that does not exist. Down should walk the row and close only from the last scene, and an out-of-range chapter should open on the first scene.

Today the shared VK_DOWN handling in BaseMenuController closes the menu whenever the screen has a parent. The scenes menu opens over the first tier menu, so it always has one, and Down closes it from any scene. I plan to have the base class ask a close check instead. ScenesMenu will answer that check on keyCode 40 by setting BaseMenuController.isCloseMenu from shouldCloseMenu(). That check probably needs to be true only on the last scene of the row, and I still need to confirm that.

getMainContainer currently picks the row in video state by dividing the current chapter by numOfScenesInList. Any chapter at or beyond twice that count gives a scenesList index that does not exist. I will reset such chapters to 0 before choosing a row. I will also stop recomputing the row from the chapter and instead use scenesList_0, falling back to scenesList_1 only when row 0 is not visible. This way the container always agrees with the row the selection logic made visible. Tests should cover chapter 14 and PSR 5 at 0xffff during the feature: row 0 visible, row 1 hidden, index 0 selected. They should also check that Down stays open through index 5 and closes on the next press.